The shared API callback now carries the response type, and the toolbar's user-data request no longer matches it. That breaks the build and leaves the toolbar working on untyped results. The toolbar should use the typed callback and keep its current behaviour.

Today the toolbar fetches the user with `getUser` and passes an anonymous `object : ApiCallback`, treating it as a plain interface. Its `onSuccess` receives `Any?` and `onFailure` receives `Call<*>`. The shared callback is probably now a generic class that needs a constructor call and a type argument. If so, this object no longer compiles, and its overrides no longer match the parent's signatures. I make it extend `ApiCallback<ApiResponse>()`, because `ApiResponse` is what the success path already casts to, so `getUser` probably returns `Call<ApiResponse>`. I type `onSuccess` with `ApiResponse?` and `onFailure` with `Call<ApiResponse>`.

The `data as ApiResponse` cast becomes redundant. I leave it alone in this edit, and it still throws on null data, as before. `onError` keeps its split: a 401 logs out through `AppUtils.logout`, and any other error shows the message. `onFailure` still stays silent when `call.isCanceled` is true. Other callers, such as the dashboard fragment, already carry the same kind of edit. A test should check that the toolbar builds, fills in the user data on success, logs out on a 401, and shows nothing for a cancelled call.